In the horoscope repository, the result of validating the requested sign is stored in a local variable called `counter`, both in the method that loads a reading and in the cache reader. The name suggests a count, which makes the fallback chain and the cache check harder to read than they need to be. Give it a name that says what it holds, with no change in behaviour.

Right now the loading method calls `HoroscopeContent.validSign(sign)` and keeps the result in `counter`. That value then goes to `readCache` for today's entry (skipped when `force` is set), to `fetchPersonare`, to `fetchTranslatedFallback`, and to the stale `readCache` call that accepts entries up to three days old. The cache reader also computes `counter` from `validSign` and compares it with the stored "sign" preference, so it only serves a reading for the requested sign. Nothing in this code counts anything. The value is just the normalized sign, and the name is unclear. I'm renaming it to `validSign` in both places. It matches the helper that produces it and tells a reader straight away that this is the sanitized form of `sign`, not the raw argument.

This is a local-variable rename only, so there is no edge case to handle. I just have to update every use in each method so none is left pointing at the old name, including the equality check against the stored preference. Note that the constructed reading still takes its sign from the preference, with the raw `sign` as the default, and I'm leaving that as it is. Related code gets the same cleanup for opaque names. The scheduler's `permanent` flag really selects exact alarms, and the spinner listener parameters are called `p`. Existing tests of the fallback order and the sign-match rule in the cache should pass unchanged.